The game's base activity needs two fixes. Dialogs are meant to take over the activity's window background so they look like the rest of the game, but the activity offers no way to hand that background over, and callers would have to reach into the window themselves. The activity also declares its creation and dialog callbacks public, while the framework keeps them protected. That invites outside code to call lifecycle hooks directly. The callbacks should keep the framework's visibility, and density snapping on start-up must behave exactly as it does today now that its helper lives in another class.

GameActivity overrides onCreate, onCreateDialog and onPrepareDialog as public, even though Activity declares them protected. Java accepts the wider override, so the code compiles, but it exposes entry points that nothing outside the activity should call. I narrow all three to protected. GameEventActivity overrides onCreate, onPause, onResume and onDestroy, so I make those protected too to keep the hierarchy consistent. Anything outside the subclasses or the package that still calls these methods on an activity reference will stop compiling, so that needs a search. The new ReinstallActivity already uses protected onCreate and onCreateDialog.

The density code calls a static nearestValue to snap scale * 160 onto a standard bucket. That helper now lives in Tolerance instead of MathUtil, so only the import and the class name change. The comment's example, 1080 pixels giving 540 and snapping to 480, should still hold, and a small test of nearestValue with the bucket array is a good way to confirm that.

For the dialogs I add a final accessor on the activity that returns the decor view's background drawable, documented as possibly null. I read the background from the decor view rather than caching a drawable in onCreate, so a theme or a later background change is picked up at the moment a dialog asks for it. getDecorView installs the decor if it does not exist yet, so calling this early is harmless. Callers must still handle null, for example when a theme sets no window background. ViewHelper.applyBackground is probably where the drawable ends up. The method name matches the map classes' getBackground, but those live on MapDefinition and return a Texture, so nothing clashes. A test should check that the accessor returns the same instance as the decor view's background and returns null once that background is cleared.